In the element tree cache, the lookup by position and the tree build both call the element's position in the accepted-element list "depth". That reads like a tree depth, which is confusing in a class that deals in DepthTreeNode objects. Callers such as the tree panel also carry swapped or vague names. I'd like names that say what the values are, with no change in behaviour, so this code is easier to follow.

Right now getNode(type, depth) indexes the per-type node array with depth, and its own comment admits the value is the element's position in the model's accepted-element list. buildTree keeps a local counter, also called depth, that walks els, sets each node's row index and fills nodeSet at that slot. So "depth" is really a row index in both places, and next to DepthTreeNode it invites the wrong reading. I'll rename the parameter to index and the counter to rowIndex, and update the comment to match. Callers pass the argument by position, so the parameter rename does not touch them. getRoot also casts the result of nodes.get(mt) to DepthTreeNode. That cast is probably redundant if nodes is declared with DepthTreeNode values, but I need to check the declaration before I drop it.

The same cleanup belongs in the callers. ElementTreePanel stores the cache in a field called matrix and the report model in one called view, and setData has its parameter names swapped, so those become treeCache and model. No behaviour should change. A test should confirm that getNode(type, i) after getRoot still returns the node whose row index is i, for every accepted element of the type.